The subscribe-and-pay bottom bar misbehaves in three ways. If the subscribe button shows any text other than the exact "立即订阅" default, tapping it never opens the pricing popup. After the user picks a different discount row, the price kept for the total still belongs to the first row, so reopening the popup shows a stale total. And when the payment request comes back unsuccessful or unparsable, the user sees nothing and the caller is never told. All three need fixing so subscription purchases behave predictably.

In the subscription branch of onClick, the button's text acts as the step state. Today only the exact string "立即订阅" opens the popup, and "支付" pays. Any other label, for example a customised one, falls through to the pay path without a price ever being chosen. I will flip the check so that anything other than "支付" opens the popup. The dismiss listener already restores the first text, so the two states stay consistent. I am not adding a separate state field, because that would mean keeping it in sync with the same dismiss listener.

The field comment on selectedPrice says it holds row 0's price after initPopup() and deliberately ignores later clicks. That is why a reopened popup shows the wrong total. In the row-selection handler, updatePriceText and payParams already receive disscount_price, so I will also assign it to selectedPrice and rewrite the comment to match.

The pay response handler acts only inside its success branch. The else of that check, probably a status or result-code test, does nothing, and a JSONException is only printed. In both cases I will show the "支付失败" toast and call payCallback.onPayResult(false), guarding against a null callback as the existing code does elsewhere.

Tests should cover these points. A non-default button label still opens the popup. Choosing a later row changes the total shown when the popup is reopened. A failed response and a malformed response each produce exactly one false result.